The test code that draws a view into a bitmap is written out twice: once inline in the screenshot test's start method and once as a private helper in MyEtrTest. I want one shared way to do this, so that both tests draw views identically and any later fix lands in one spot.

Right now StartApp.start takes the activity's decor view and builds an ARGB_8888 bitmap of the view's width and height. It draws the view into it through a new Canvas, then compresses the result to a PNG under target. MyEtrTest has a private static render(View) that does the same three steps and returns the bitmap. TestSupport already collects shared test helpers such as waiting for other threads and writing image files, so a public static render(View) belongs there. Its class comment needs a mention of drawing views.

I'm keeping the helper's behaviour exactly as it is now. It still relies on the view being laid out, because a zero width or height makes createBitmap fail. For the same reason I'm not adding layout or measuring inside it. Once StartApp calls the helper, its Canvas and View imports are no longer needed. In MyEtrTest, every call site moves to the shared version and the private copy goes away. The existing assertions, the pixel counts and the written PNG, already cover this, so no new test is needed.